In SurveyEventQueue, the private helpers that remove stored survey events use confusing parameter names. A list of events is called "payload", a single event is called "payload" in one helper and "jsonObject" in another. Readers can easily mistake an event for a whole request payload. The names should say plainly what each value is, and behaviour must stay exactly the same.

Right now removeEvents takes a List<JSONObject>? named payload. getEventId takes a single JSONObject? also named payload. removeEvent calls the same kind of object jsonObject. All three deal with survey events in the layout that SurveyEventBuilder produces, where getEventId reads properties.wfe_event_id. "Payload" suggests the whole batch sent to the API, which is probably a separate thing in this queue. Using that word for both a list and a single event makes the flow hard to follow. I'll call the list eventList and each single object event, so getEventId, removeEvent and the loop in removeEvents all use one word for one concept.

I'm only renaming; I'm not changing signatures or types. Renaming functions or moving logic would go beyond what's needed. The null and empty early returns stay the same: removeEvents still returns on a null or empty list, and again when the shared preferences hold nothing. getEventId still returns null for a missing object, missing properties, or an empty id. These functions are private, so no callers outside the class need updating. Kotlin named arguments inside the class could break, though, so I should check that nothing calls them as payload = or jsonObject =. Existing tests for event removal should pass unchanged, and no new test is needed.